Video entries carry the duration in favoriteCount and the view count in durationSeconds, so every reader has to know the swap. Each value should live in its properly named field so that parsers, storage and the list display agree without special knowledge.

Right now the Nico RSS parser puts the parsed .nico-info-length text into favoriteCount and the .nico-info-total-view count into durationSeconds. A comment explains that this is because the lists read them that way. The mapping itself is fine. The cause is a convention shared across the code. Fixing only this parser would break the list display, so the convention has to change everywhere at once. The Dailymotion client, the Nico API parser, the YouTube list request, both cache readers, the record store and VideoListAdapter all need to move to durationSeconds and viewCount. The record store's columns also need to map onto the same-named fields.

The stale comment goes. A missing element still falls back to 0. The comment and mylist counts in width and height stay as they are. Tests should assert the duration in durationSeconds and the views in viewCount, as the Dailymotion test will.